The coupon registration callback still receives its API result as a plain Object and casts it to Coupon itself. The callback base type can now carry the result type, and coupon callbacks should declare the type they expect so a mismatch shows up at compile time. The callback should also keep working with the current Coupon accessors and the current gateway entry point.

Today CouponRegisterCallback extends the raw ApiCallback and overrides onComplete with an Object response, which it casts to Coupon before checking success. On success it branches on the coupon type. Type 1 opens EventWebActivity with the coupon sequence and the entered code, then finishes the list screen. Any other type shows the add-coupon-success toast on the empty container and asks the gateway for myCoupons again with a new CouponListCallback. The sibling callbacks (the list callback, the share registration callback, the payment coupon callback) are already being parameterised, so this one should declare ApiCallback<Coupon> and take a Coupon in onComplete to match.

The smallest fix is to change the supertype and the signature. I keep the local result variable and the existing comment, so the branching stays as it is. The cast becomes a no-op, but it is harmless and leaves the body close to its current shape. Coupon now exposes getCouponType and getCouponSeq, so the two reads need updating. The reload goes through k0_2.X(); that name is unclear, but it is the accessor the other callbacks now use for myCoupons. A failed call must still deliver a Coupon or null, and the typed signature leaves that requirement in place rather than enforcing it at compile time. A test should pin down that type 1 starts EventWebActivity with couponSeq and couponCode and finishes the activity, and that any other type shows the toast and triggers exactly one myCoupons reload.